The class schedule web screen no longer builds against the current shared web-page fragment and the helpers it relies on. It overrides methods the base class no longer declares and reads a view field that is not there. It also uses an older preferences entry point, an older timestamp accessor and the date-picker dialog's old callback shape. The screen must build again and behave as before: open the right club's schedule, fall back to the primary club, let the user pick a date and reload, and report an empty classes link.

Right now ScheduleWebFragment is written against an older shape of WebPageFragment. It overrides getClassesUrl and getLayoutResId, marks onProgressChanged and onWebError as overrides, and reloads through a `view` field. The base class now exposes getLayoutId and a public webView field. The URL hook is probably getPageUrl now, but I should check that on the base class before renaming. The fragment's own logic is sound: it builds a classesLink from the club id, logs and returns an empty string when the link is missing, and appends a show_date parameter after a date is picked. Only the points where it touches other code have drifted, so I want to change those and leave the behaviour alone.

Most fixes are renames. I rename the URL hook to getPageUrl and the layout hook to getLayoutId, and I reload through webView. The base class probably no longer declares onProgressChanged and onWebError, so I keep them as plain no-op methods rather than delete them. Something else may still call them, and that is worth a quick look. Where the club id falls back to the primary club, I read it from BaseApplication.appPrefs.getPrimaryClubId(), the same source the error log in the URL hook already uses. That way one place supplies the primary club id. I still fetch the club through Virtuagym.database, since only the prefs access needs to change.

The date picker needs the most care. MonthCalendarDialogFragment.newInstance now seems to take a trailing lambda with just the selected timestamp, instead of a SelectionCallback with an ignored first argument. Timestamp exposes millis where the code used timeInMillis. There is no loadUrl() to call any more, so I load webView.loadUrl(getPageUrl()) directly. That keeps the flow where specificDate is set first and the URL hook then includes it. I could go through a base-class reload helper instead, but reloadPage only marks the page shown and reloads the current URL and would drop the new date, so an explicit load is correct. The dialog's anchor changes to requireView(). It can throw if the view is gone, but options items are only handled while the fragment's view exists, so that should be fine.

CloseFragmentAction now needs an explicit type argument; I use Any, because the fragment only passes itself and the action presumably only pops it. In onOptionsItemSelected, selectedDate!! is safe because the callback sets it on the line before. An unknown club still leaves classesLink null, and the URL hook still logs and returns "", so that path is unchanged apart from the comment that names the hook.

For tests, I would check that the layout hook returns R.layout.schedule_webview. I would check that an unknown club produces an empty page URL. I would check that a zero clubId falls back to the primary club id from appPrefs. I would also check that picking a date loads a URL containing "&show_date=" followed by that timestamp's millis. The comments that mention getClassesUrl need to name getPageUrl so they stay accurate.